When a card preview page links to a page on a different website, tapping the link loads that site inside the preview's WebView, replacing the card. Links to other sites should open in the user's browser instead, while links on the card's own site still load in place.

Right now shouldOverrideUrlLoading in NewCardWebView's WebViewClient takes every http, https or null URL and calls view.loadUrl on it, whatever the host. So a link to an outside site replaces the card inside our screen, and the user has no clean way back to the card. The fix is to compare the host of the clicked URL with the host of the page the activity opened, NewCardWebView.this.url. If they differ, I hand the URL to ActionUtils.openPage, which I expect starts an external VIEW intent (that still needs a check), and return true without loading. Same-host links keep going through view.loadUrl. This is simpler than keeping an allowlist of hosts.

There are edge cases. A null url skips the new branch because of the null guard, so it behaves as before. The check is equalsIgnoreCase on hosts, so a subdomain counts as a different site. getHost() on the activity's own URL could be null if that URL is malformed, and that is worth checking. The test should fire shouldOverrideUrlLoading with a foreign http URL, then check that the WebView's last loaded URL has not changed and that the next started activity carries that URL as its data.